The pull-to-refresh header has two small readability problems. The comment in onFinish says the animation is attached "after s has run," which points to nothing a reader can find. The dp sizes for the icon and its margins are written as float literals although they are whole numbers. Both should read clearly, and the header should look and behave exactly as it does now.

HeadRefreshLayout's initView builds a square ImageView whose side is dpToPx(context, 20f). It gives the icon top and bottom margins of dpToPx(context, 10f) and centres it. The existing comment says this adds up to a 40dp header. In onFinish, the code clears the icon's animation only when getAnimation() is non-null, but the comment explaining why refers to "s," which is meaningless. The method that starts the spin is probably onStartAnimator, so I'll name it in the comment. I still want to check that it is really where the animation gets attached, so the comment stays true.

For the sizes, I'll pass plain integers, 20 and 10, to DensityUtils.dpToPx. I need to look at its signature first. If it takes a float, an int argument widens silently. If it takes an int, the int literal matches directly. Either way the pixel values for these whole-number dp amounts should stay the same. Nothing else in this file has to change. A check should confirm that the header still measures 40dp with the icon centred. It should also confirm that onFinish does not fail when it is called before any animation has been attached.